The section feed's banner ads still size themselves with `BannerAdSize`, imported from a package named `q3` whose origin is unclear, and call the ad manager with an `adContainer` argument. The ad manager's banner loading now expects the Google Mobile Ads `AdSize` and a `container` argument. The feed should build again and keep the same banner sizes: standard, large, medium rectangle and the custom 320×600.

Today the section adapter maps `item.type` to a `BannerAdSize` from `q3`. "large_banner" maps to LARGE_BANNER, "medium_rectangle" to MEDIUM_RECTANGLE and "large_320x600" to a 320 by 600 size, and anything else falls back to BANNER. It passes the result to `adMobManager.loadBannerAdWithDynamicBackground` with the named argument `adContainer`. `loadBannerAdWithDynamicBackground` is probably now declared with a `container` parameter that takes `com.google.android.gms.ads.AdSize`, so this call no longer matches. I want the same keys to pick the same sizes using `AdSize`, whose constants and `(width, height)` constructor line up one to one. That keeps the unknown-type fallback to BANNER. I rename the named argument and leave `adUnitId` alone.

I could wrap or convert the old type inside the manager instead. That keeps an unclear dependency around for no gain, since the SDK type is what the ad view uses anyway. The TV adapter already has the same change, and its `onClickItem` now takes `Long?`, so any caller of it still needs a look. A test should check that each type string, including an unknown one, gives the expected `AdSize` width and height, with 320×600 for "large_320x600".